The pay module's "contact customer service" and related hooks are inconsistent. Different screens fetch the app's handler in different ways and call differently named methods for the same action. Integrating apps end up implementing overlapping callbacks and can't tell which one a given dialog will use. I want one registered handler with one small, clear contract: open the app's customer service, or start its paid features. Every pay flow should go through it, including the Google Billing retry and skip-verification dialogs.

In GoogleBillingHelper, both the skip-verification dialog and the retry dialog already get the handler from PayHelper.getGlobalCallback(). Their "contact customer service" button then calls openCustomerService on it. Other places do the same job differently. The PayPal helper and MMCV3Pay use getCustomerServiceHandler() and call openCustomerService or contact. PayFragment calls openVip and openFeedback. I'm narrowing CustomerServiceHandler to two methods: openConsultation and initPayFeatures. Every caller goes through getGlobalCallback(). Here that means switching the two onClick handlers to openConsultation. The null check and the Umeng event that follow stay as they are. I'm keeping the existing interface name rather than adding a parallel one, so there is a single type for apps to implement. The old getter and the old method names probably need to go from PayHelper so they can't drift back in.

The same file reads the first pricing phase for subscription price and currency through GmProductDetails.PricingPhases. That wrapper's list accessor is probably being renamed to getPricingPhases in the same pass, so the call site follows. The guard on a non-empty list and the use of element 0 don't change. The wrapper class still needs a look to confirm the new name. A test should check that both dialogs call openConsultation on the registered handler. It should also check that nothing breaks when no handler is registered, and that the subscription price and currency come from the first pricing phase when one exists.